The logo upload task reports progress by posting itself on the EventBus, then keeps changing its own fields. A subscriber that handles an event later, or holds on to it, can see a different status than the one that was posted. For example, it may see success already set while it is handling the "uploading" message. Each posted event should keep the state it had when it was posted.

Right now run() sets statusMessage, success and error on the task and calls eventBus.post(this) three times: at the start, on success and in the AppException handler. Every event is the same mutable object. A subscriber that gets the event on another thread, or later through an async or sticky delivery, or that stores it, sees whatever run() wrote last rather than the values at posting time. The fields are public and the class comment tells subscribers to read them, so this is a real risk.

Adding new event classes would mean changing every subscriber. Instead I post a fresh LogoUploadTask that copies printer, error, statusMessage and success. Subscribers still receive the same type and still read the same fields. I change the class comment to say that a copy is posted. The copy does not run anything, and its printer reference is shared, not deep-copied. A test should capture the posted events and check that the first one still has statusMessage "Uploading logo to printer" and success false after run() finishes, and that each event is a different instance from the task.